The product-matching predicates in the shop repository are written against an interface with an unclear name, g_2, and an unclear method, a. That makes filtering by product id hard to read and maintain. They should use the standard Stream library Predicate and its test method.

ProductIdPredicate holds the ProductsByIdMapper that creates it. Through a method named a, it reports whether a Product's isThisProduct accepts mapper.productId. The interface it implements, g_2, and that method name say nothing about purpose. The same pattern repeats across this package: the gem, coin, credit, live, piggy bank, featured and right-answer filters and predicates all implement g_2 with an a method. Some import the type, and others write the fully qualified d.c.a.m.g_2. I want them all on com.annimon.stream.function.Predicate with test, so the whole package changes together.

Only the interface and method name change. The id comparison through isThisProduct and the mapper field stay exactly as they are. Every call site that passes these objects to a stream filter, or calls a directly, probably needs a look so it expects Predicate and calls test. A test should check that test returns true for a product matching the mapper's id and false otherwise.